The library model test that checks what gets pushed to the library page on initialize only counts the folios in the libraryService update. It would still pass if the page got the wrong folios. The test should confirm that the ids sent in folioMap are exactly the folios the model holds.

Right now the test loads the library page, reads the last URL loaded into the WebView, and parses the JSON message array passed to input(...,'_initialize'). For the libraryService message it stores the length of update.folioMap and asserts that it is 2. A count match says nothing about identity. A wrong, stale or duplicated entry would slip through as long as there are still two of them. This matters more now that the library is meant to be filled from the stub listing rather than injected by hand.

So I'll collect the "id" of each folioMap entry into a list. I assert the list size is 2, which catches duplicates that a set would hide. Then I compare the set of ids against _model.getFolios().keySet(). This needs ArrayList, List and HashSet imports, which may still need adding. If no libraryService message arrives, the list stays empty and the size check fails, the same outcome as the old -1 sentinel.